When the server answers an order request with a status other than 200, the app shows the payment-failed toast and re-enables the submit button from the background thread. That should happen on the main thread instead, the same way the network-failure case is handled, so the user is told reliably. The comment-posting screen has the same problem and needs the same fix.

In `PrepareOrderTask.run`, the worker thread checks `msg.arg1`. On a non-200 status it calls `ToastUtils.showToast(activity, "支付失败")` and `button.setClickable(true)` directly on that thread. The class already has a `failure` runnable for when the order cannot be posted at all. Going by the existing comment, it tells the user and frees the button on the main thread. The non-200 case needs exactly that. Reusing `failure` through `activity.runOnUiThread` gives both failure paths one main-thread handler. Wrapping the old toast in another runnable would duplicate it.

I need to check what text `failure` shows, since it may not match "支付失败". The handler message is still sent after the if/else, so the handler still gets the non-200 case and should be checked too. I'll update the Javadoc on `failure` and the branch comment. `CommentPostRunnable` gets the same treatment for `commentButton`. A test should send a non-200 response and check that the toast appears and the button becomes clickable, both on the main thread.